On the themes apply screen, each supported launcher (Apex, Nova, ADW, Smart, C, GO, Solo, APUS) shows an "installed" or "not installed" label. These labels are worked out only once, when the screen is first created. If a user taps a launcher, goes to the store, installs it and comes back, the label still says "not installed" until the screen is rebuilt. That is confusing right when the user expects to apply the theme. The labels should match what is actually installed every time the user returns to the screen.

Right now `ThemesApply.onCreate` looks up the views for each status label: `apexStatus`, `novaStatus`, `adwStatus`, `smartStatus`, `cStatus`, `goStatus`, `soloStatus` and `apusStatus`. It then calls `getLauncherPackages()` once and sets each label to "installed" or "not installed" depending on whether the list contains a fixed package name. The existing comment already says the weakness: coming back from the store does not rerun `onCreate`, so the labels stay stale. The activity is only stopped and resumed, not recreated, so nothing runs the check again.

The fix is to move the whole block into an `onResume` override that calls `super.onResume()` first. `onResume` runs after `onCreate` on first launch and again whenever the user comes back from the store. So one place covers both the initial state and the refresh. I'm moving the code rather than copying it, so the check is not done twice on startup. I also considered pulling it into a helper called from both `onCreate` and `onResume`, but the first-launch call would be wasted, since `onResume` follows anyway. `onStart` would work too, but `onResume` also covers the case where a partial overlay pauses the activity without stopping it, and the check is cheap enough to run there. The view fields are all assigned in `onCreate`, so they are non-null by the time `onResume` runs. `holaStatus` is a local in `onCreate` with no install check in the current block, and it stays that way.

The package names must stay exactly as they are: "com.anddoes.launcher", "com.teslacoilsw.launcher", "org.adw.launcher", "ginlemon.flowerfree", "com.cma.launcher.lite", "com.gau.go.launcherex", "home.solo.launcher.free" and "com.apusapps.launcher". The comment tying them to the store intents needs rewording, since those intents are now in `onCreate` rather than "below". I should still compare each name against its store intent in `onCreate`, because a mismatch would make a label track a different app from the one the user is sent to install. I'm not changing how `getLauncherPackages()` builds its list. Uninstalls are handled for free: if a launcher is removed while the user is away, the label flips back to "not installed" on return.

Nothing else in the file should need to change. The ad request building and click listeners in `onCreate` stay where they are, and `onCreate` still sets up the views the new method uses. I should check whether any other lifecycle override further down the file already touches these labels, so there is no conflicting write.

For testing, a Robolectric-style or instrumented test should cover three cases. First, create the activity with a shadowed package manager that has no matching launchers and check that every label reads "not installed". Next, add one package such as "com.teslacoilsw.launcher", drive the activity through pause and resume without recreating it, and check that only `novaStatus` now reads "installed". Last, remove it and resume again, and check that the label reverts.